Call sites build localized text by passing a key and an Android string id positionally to TextResource. That is fragile: if the constructor's parameter list changes, these calls could bind the id to the wrong slot or stop compiling. Every order, notification and error label should keep resolving to the same text.

Right now this button builds its side label with TextResource("B2Core.B2TraderAndroid.Order.SideSell", R.string.b2trader_order_side_sell), or the SideBuy equivalent, and passes the id by position. The same pattern appears in order details, PlaceOrderButton, SideAndTypeTabs, PriceSection, EmissionHandler, NotEnoughMarginError and FavoritesErrorCoroutine. The resource id only reaches the right parameter because it happens to be the second one. If TextResource gains or reorders parameters, which is probably the aim, a positional int could go to the wrong slot. I'll pass it as androidResId = ... everywhere instead of adding a compatibility overload, because overloads on a key plus an optional value can become ambiguous.

Single-argument plain-text uses such as TextResource(instrument.baseAsset) stay as they are, since they pass no id. Other call sites across the project probably use the same positional form and still need a sweep. A test should check that the buy and sell button labels, the order type tabs and the notification status labels still resolve to the same strings. For this button that means the side text, one space, then the base currency.